Two problems show up on content pages. On the Program page, a session whose parent chain never reaches a day item (template 21) misbehaves: it probably crashes or goes missing instead of being listed without a day. Also, a progress bar shown inside a nested container, such as the page subheader, stays on screen after hiding. Both should work, and tests should cover them.

In BaseLayoutFragment, the code that builds a session's subtitle climbs at most 3 levels looking for a template 21 ancestor. It calls getTemplateId on each parent without first checking for null. If ItemStore.getParent runs past the top of the tree and returns null, the next check throws. The value lookup that feeds DateFormatter.formatDay would throw too. The fix has two parts. The loop needs a null guard. When no day ancestor exists, formatDay should get null so no day is shown and the row still renders. hideProgressBar has a separate bug: it always removes the bar from rootView. A bar attached to a child group, like def_subheader, is not a direct child of rootView, so removeView probably does nothing and the bar stays. I'll remove it from whatever its actual parent is, and clear the field so a second hide call does nothing.

To pin this down in ContentPagesTest, I add an extra item to the stub content: template 24, module 2, parent [20, 1], titled "Morning tea". After dismissing the Program page's welcome dialog, the test checks that "Morning tea" appears, then carries on with the existing Day 2 flow. In the header test, I call showProgressOn on def_subheader and then hideProgressBar. The subheader must be back to 3 children, the same count as before the bar was shown.